In the single-user recommend dialog, a user whose userId is not a number, or whose gender is null, breaks the sheet. The avatar, name, age, bio and gender styling stay blank or keep stale values, voiceTimeText is never set, and tarUserId may keep a previous user's id. The free-call button still tries to start matching with an id that cannot be used. The dialog should still show everything it can for such users and should not start a call when the id is invalid.

Right now `bindUser` wraps everything in one try block. `Integer.parseInt(user.getUserId())` comes first, so a non-numeric id throws before any image, text or gender binding runs. The catch swallows the error, and tarUserId keeps whatever it held before. That is 0 at first, but it can be a stale id when the dialog is rebound. Further down, `user.getGender().equals("男")` throws on a null gender, which skips the rest of the block, including the voiceTimeText setup. Meanwhile the `imgFreeRecommendCall` click always calls `jumpToMatching(user.getUserId())`, even when the id could not be parsed.

I want to give the id parse its own try that catches only `NumberFormatException` and logs it through `LogUtils2`. Before the parse I reset `tarUserId` to 0 and clear a boolean that records whether the parse succeeded. I prefer the boolean to checking `tarUserId != 0`, because 0 could in principle be a real id and the flag states the intent directly. The view binding then sits in its own try, so a bad id no longer blanks the sheet. The gender check becomes `"男".equals(...)`, so a null gender falls into the non-男 style instead of throwing. The click handler calls `jumpToMatching` only when the flag is set, and it still dismisses the sheet either way.

Edge cases: rebinding from a valid user to an invalid one must clear both the stale id and the flag, which the up-front reset handles. Anything else in the binding try that throws still skips the rest, so that catch stays in place. Tests should pin down four things. A non-numeric id should still fill name, age and sign. Tapping the call button in that state should not start matching. A null gender should use the non-男 resources. Rebinding valid then invalid should leave tarUserId at 0.